Composable string lookups across the app currently go through two different in-house wrappers. This card uses StringsLib.stringResource(id, composer), and other screens use a.a_2.u(id, composer). Neither is the standard Compose resource API. Every label that comes from a string resource should instead be read with the stock Compose stringResource from androidx.compose.ui.res. The aim is one consistent, well-understood path for localized text. What the screens show must not change: the same labels, rows, order and "-" placeholders as today.

In CaseDetailCard, seven labels are fetched from string resources. These are the auto number, case number, petitioner, respondent, filing date, disposal date and case status. Each one goes through StringsLib.stringResource with a numeric resource id and the composer, and is then passed to VaadScreens.detailRow. Other composables in the project do the same job through a.a_2.u. So the app reads localized text through at least two wrappers whose purpose is unclear from the call sites. I want every one of these sites on Compose's own StringResources_androidKt.stringResource.

That function, as seen from Java, takes an extra trailing int for the composer's changed flags. I pass 0, which matches the 0 already given to detailRow and the other composable calls around it. I import the StringResources_androidKt class and drop the StringsLib import. I keep the resource ids exactly as they are and do not switch to R constants here. That way each label resolves to the same string, and the edit stays a pure call-site swap. One other site does use R.string.home_case_search, and it keeps using it. I could instead route StringsLib itself to the Compose call and leave the call sites alone. But that would keep an extra layer that does nothing, and the other files would still use a.a_2.u, so callers stay inconsistent.

The rest of the card keeps its behaviour. The auto number is still passed through as returned. The next five rows still substitute an inline "-" for null. The status row still uses the placeholder variable. The order of the rows and the endNode call stay where they are. I only touch the label lookups, not the nullable handling, even though the way the placeholder is spelled differs between rows.

The same swap is needed in OutlinedCardContent, ResultsScreens, SlotContentLambda, CourtDetailContent, RecordSheetContent and AppScreens, plus probably other files. After that, whether StringsLib and a.a_2.u still have callers needs a look. A UI test should render the case detail card under a known locale with some null fields. It should check that the seven labels match the resource text, appear in order, and show "-" for null values.